The Smaato ad code lives in a separate `ads2` package under names that say nothing about what they are. `AdLoader2` and `NativeAdListener2` read like stale copies of other classes. The static fields `nativeLoader` and `bannerParams` actually hold the backup network used when a Smaato native or banner load fails, and their names hide that. Anyone reading `MainActivity` or the ad tests has to dig into these classes to learn that they are Smaato-specific and where the fallback comes from. The Smaato classes should sit with the rest of the ad code under descriptive Smaato names, and the fallback fields should say what they hold. Behaviour must not change.

Today `MainActivity`, for "ALIEN-M" natives, calls `AdLoader2.loadNative` and then stores a `BannerState` for the backup network and backup native id in `AdLoader2.nativeLoader`. When the Smaato native fails, `NativeAdListener2.onAdFailedToLoad` reads that field and loads an ADMOB, APPLOVIN-M or STARTAPP native from it. If the field is null it loads nothing. The interstitial path works the same way through `AdLoader2.adSlot`. The code works, but the names are the problem. "2" suggests a duplicate, and "nativeLoader" suggests a loader rather than saved fallback parameters. I'm moving these into `ads.smaato` as `SmaatoAdLoader` and `SmaatoNativeListener`. I'm renaming `nativeLoader` to `nativeFallback` and `bannerParams` to `bannerFallback`, and the interstitial and banner listeners become `SmaatoInterstitialListener` and `SmaatoBannerListener`. `adSlot` stays as it is, since its role is already described in the class comment. I'm not adding wrapper aliases for the old names. They are public statics reached directly, so a clean rename that lets the compiler flag every user is more reliable than keeping two names alive.

Every user has to follow. That means `MainActivity`'s import and its native and interstitial setup, and `NativeAdManagerTest`, which sets the native fallback and builds the listener directly. It also covers this adapter test for `MainActivity`, which resets `adSlot` for each network, checks `adSlot.network` against the expected slot, and for "ALIEN-M" checks the listener type and that the native fallback network is "ADMOB". Other references, such as banner code reading `bannerParams`, probably exist too and need a search. The class Javadoc that mentions the old field name needs updating so it doesn't lie.

The tests should pin down that behaviour is unchanged. The per-network banner and native child counts and the expected `adSlot` network stay the same. "ALIEN-M" still installs the Smaato native listener with an ADMOB backup. A failing STARTAPP backup still leaves exactly one child in the layout. Only identifiers change, never the assertions' values.